The signed-out Profile tab shows a sign-in stub, but nothing checks that the stub offers a button or that tapping it takes the user to sign-in. That is the only way into login from Profile, so a regression here would strand guests. Please add instrumented coverage of this path.

SessionTest already covers logging out: it waits until AccountManager.isAuthorized() is false, waits for a new temporary guest session, and then checks that authRequiredStubView on the profile screen is visible. It stops there. It never looks at the stub's button or at what happens when the user taps it. I want a separate test, labelled G1, that starts the app and waits until AccountManager.userOrNull is non-null, meaning a guest session exists. Then it opens the Profile tab and reads the stub as a CommonStubView so it can reach the button. The test needs two new imports, CommonStubView and LoginFragment.

Checking visibility on the stub alone is not enough. The button can be hidden even when the stub is showing, so I wait until stub.button.isShown before tapping. After tapping, I await a LoginFragment to confirm sign-in actually opens. I am assuming the base class provides openProfileTab, tap and await, which I still need to confirm. Nothing outside the test needs to change.